XML output written to an OutputStream is encoded with the platform default charset, even when the OutputFormat declares a different encoding. The declared encoding and the actual bytes can then disagree on machines whose default is not the declared one. Writing a node to a file also leaves the file stream open, and the local DTD resolver opens a fresh file stream each time a parser asks for a stream, so file handles pile up. Output bytes should match the format's declared encoding, with UTF-8 when none is given, and these file streams should not be left open.

Today the OutputStream overloads of write for Document, NodeList and Element each wrap the stream in a bare OutputStreamWriter, which picks the platform default charset. The comment on the Document variant admits this. Meanwhile XMLSerializer writes the encoding named by the OutputFormat into the XML declaration, so a document can claim one encoding and be written in another. The write-to-file path creates a new FileOutputStream in each branch and never closes it. The entity resolver's anonymous InputSource opens "./dtd/web-app_2_3.dtd" again in both getByteStream and getCharacterStream, so each call leaves a new open handle.

For the encoding, I want one private helper that all three OutputStream overloads share. It builds the OutputStreamWriter with the format's getEncoding(). The format itself may be null, or its encoding may be null, so the helper falls back to "UTF-8" in both cases. That is the usual XML default and a better guess than the platform charset. An unknown encoding name now throws, an UnsupportedEncodingException, which is an IOException, so the overloads' throws clauses still fit. I prefer this to fixing each overload separately, because the three would drift apart.

For the file path, I open the FileOutputStream once before the type dispatch and close it in a finally block, so all three branches, including the LSSerializer one, use that stream. One risk is that the Writer-based write might not flush its OutputStreamWriter. Closing the underlying FileOutputStream would then drop the bytes still buffered in the writer. I still need to check that the serializer path flushes the writer it is given. If it does not, I have to flush there.

For the resolver, the InputSource gets a lazily opened stream field, and getCharacterStream wraps whatever getByteStream returns. A parser that asks for both streams then gets one handle, not two. A missing file still makes both getters return null, and the InputStreamReader keeps the default charset as before. The comment above the resolver has to change to describe the shared stream instead of a new stream on every call.

Tests should write a document with non-ASCII text through the OutputStream overload, once with a format declaring ISO-8859-1 and once with no encoding, and check that the bytes decode correctly under ISO-8859-1 and UTF-8 respectively. A file-write test should check that the file is complete and can be deleted or reopened right away. A resolver test should call both getters and check that the reader reads from the same underlying stream.